The UI tests drive a certificate search in three different ways. One test class flips the grading-company choices' selected state directly instead of tapping them. Another taps the choice as a user would. The PSA scrape test never picks a company at all and relies on PSA being the default. The "is the card panel showing" check is also written twice, once against a constant and once against a string literal. I want every test to search the way a user does, through one shared path, so the tests cover the real selection flow and cannot drift apart.

Right now CertificateSearchTest has a private search helper. It casts the PSA choice to GradingCompanyChoice and calls setSelected(false), then calls setSelected(true) on the requested choice, fills search_certificate_number_edit_text and clicks search_button. RecentSearchesSheetTest does the selection differently: it finds search_option_choice_container inside the choice view and performs a click on it. PsaScrapeTest only types the number and clicks search, with no selection step. Each of the first two classes also has its own panelShown. One uses GradingCompanySearchHandler.TAG_FRAGMENT_CARD_DISPLAY and the other uses the literal "fragment_card_display".

The setSelected route worries me most. It changes the view's state but skips whatever click handling the app attaches to the choice container. Any logic hanging off that click, such as tracking the chosen company or per-company validation like the PSA digit-length message, is probably not exercised the way a user would trigger it. It also hard-codes the assumption that PSA is the currently selected choice, since PSA is the only one it deselects. A test that searched with one company and then another would leave two choices marked selected. Tapping the container avoids all of that, because the app's own code decides what becomes unselected.

TestApp already holds static helpers shared by these tests, such as waitFor, so I'll put both pieces there. search(MainActivity, choiceId, certificateNumber) taps the choice's search_option_choice_container, sets the text and clicks search_button. panelShown(MainActivity) asks the support fragment manager for the card display fragment. I considered a common base test class, but these classes already lean on TestApp, and a static helper taking the activity is less intrusive than changing inheritance. For the fragment tag I'll follow RecentSearchesSheetTest and use the literal "fragment_card_display". That keeps the testing package from depending on GradingCompanySearchHandler, whose constant may not even be reachable from there. I still need to confirm the literal matches the constant's value, otherwise the CertificateSearchTest cases would wait forever.

There are edge cases to check. In emptyOrShortNumbersAreRejectedWithoutSearching, PSA is probably already selected when the test taps it. I need to look at whether tapping an already-selected choice keeps it selected or toggles it off; if it toggles, the PSA digit-length assertion would break. In the tests that search, press back and search again, the second search taps the same company's choice once more, which runs into the same question. PsaScrapeTest will now tap PSA explicitly, so it no longer silently depends on the default selection. Its wait on the WebView's last loaded URL stays as it is.

Several other things have to change along with this. CertificateSearchTest loses its private search and panelShown, along with its imports of EditText and GradingCompanyChoice, and every call site moves to TestApp.search(activity, ...) and TestApp.panelShown(activity). shownCardName and shownPopulationChart need their waits rewritten as lambdas over the activity. RecentSearchesSheetTest's searchAndClose shrinks to TestApp.search plus the waits, and its EditText import goes. TestApp gains imports for EditText, MainActivity and the verification R class.

I'm not adding new tests. The existing suite should pin this down: the CGC, SGC, MNT and PGS lookups, the population chart and cache cases, the unknown-certificate failure, the short-number rejection with no psacard request, the database-answered second search, the recent-searches sheet and the PSA scrape. All of them should keep passing while going through the user's tap path. If any fails, that tells me selection by tap behaves differently from the old direct state change.